Java code that works with the schedule meetings fragment cannot use its paging state or call `loadMeetings` under their plain names. Kotlin mangles `internal` members for Java callers, so those callers need awkward names. Java callers should be able to read and write this state and trigger a load directly.

Right now `page`, `isEndReached`, `isFetching`, `offset` and `meetings` are `internal var` properties of `MyScheduleMeetingsFragment`. Java sees them only through generated getters and setters whose names carry a module suffix. `loadMeetings()` is also `internal`, so its JVM name is mangled too. I want Java to see plain names. `@JvmField` on each of these properties exposes the backing field directly, with no accessors. `@JvmName("loadMeetings")` pins the function's JVM name. Keeping the members `internal` preserves the Kotlin visibility. Making them public would widen it for no gain.

The delegated view models cannot take `@JvmField`, so they stay as they are. I leave `observersAttached` and `totalPages` alone unless some Java caller probably needs them, which still needs a look. The fields are mutable, so `page` and `offset` must still be reset together, as the comment requires. A test should pin down that Java code can set `page`, `offset` and the flags by field and call `loadMeetings()` by that name.